There is no way to reach the Edit Profile screen today, because the app's view-model factory has no entry for its view model. Users should be able to open Edit Profile, see their stored profile details, and save a changed name and gender to the server. This matters because they currently have no way to update their profile in the app.

The App class exposes lazily built repositories, such as playlistRepository for ServiceProvider ids 52 and 53. Its screenViewModels builder registers one initializer per screen, for example PlaylistDetailsViewModel. EditProfileViewModel has no initializer, so the factory cannot create it, and App builds no profile repository for it to use. I am adding a lazy profileRepository, noted as ServiceProvider ids 27 and 28, next to playlistRepository. It wraps retrofit.b(ProfileService::class.java) and applicationUseCase, the same way the playlist repository wraps its API. I am also adding an initializer that passes applicationUseCase, profileRepository, exoPlayer.wrappedPlayer cast to ExoPlayer, and this@App. That needs imports for EditProfileViewModel, ProfileService and ProfileRepository.

Keeping this inside the existing lazy-property and initializer pattern stops the service from being built until it is needed and matches how the other screens are wired. The cast to ExoPlayer should work because the view model now takes an ExoPlayer aliased as PlayerInstance, but the cast is unsafe, so it is worth confirming. A test should check that the factory builds EditProfileViewModel. It should also check that a successful save stores the name and gender in preferences and returns the server's message, and that an error leaves the stored values unchanged.